The notification app list screen fills the list behind its adapter from a background thread while the main thread may be drawing it. A row can appear before the adapter is told, or the screen can crash while the list is loading. The list still needs to show hidden (ignored) apps first, update as each hidden app is found, show whatever loaded if the query fails partway, and then load icons row by row. All of that should stay the same, but the adapter's list should change only on the main thread, right before the adapter is notified.

Right now loadAppList runs on BackgroundExecutor. It calls loadIgnoredApps, which looks up each ignored package, unticks it and appends it straight to the field appList. That is the same list initAdapter gave the adapter. After each append it sends message 10. The loop over the LitePal AppModel rows then appends more rows to that field and calls loadIcons at the last index. Message 10 goes out once more at the end, even if the loop threw. The main-thread handler just calls notifyDataSetChanged. So the adapter's backing list grows on a worker thread while the UI may be measuring or binding it. That is the race, and it can probably surface as the adapter reporting a size it did not announce.

My plan is for the background work to build a list of its own and send it in the message's obj. Case 10 then clears appList and adds everything from obj, so appList only changes on the main thread. I considered wrapping the appends in synchronized. That does not help, because the adapter reads the list without taking any lock. Posting every single add to the UI thread would also work, but it spreads the mutation across many messages. One hand-off per message 10 is simpler. loadIgnoredApps and loadIcons take the local list as a parameter. The ignored-app loop keeps mutating its list after each send, so those interim messages carry a copy. The final message can pass the list itself, because the loader does no more adds after that point. The icon task only walks the list. The comment in onCreate should now say that message 10 fills the list, not that loadAppList appends to it.

Some cases still need care. With an empty app table, loadIcons never runs and message 10 carries only the hidden apps, which may be none, so clear plus addAll still gives the right result. If the loop throws, the final message still carries the partial list. All these messages go through one handler in FIFO order, so the last replacement wins. One thing still needs a look: loadIcons starts before the final message 10 is sent. An early icon message 20 for a row index could arrive while appList still holds only the hidden-app copy, so case 20 has to tolerate positions beyond the current size. Whether this activity clears uiHandler in onDestroy, as the sibling screens now do, should also be checked.

A test should pin down three things. After loading, appList holds the hidden apps first and then the rest. appList is never mutated off the main thread. A failure partway through still shows the rows loaded so far.